When a workout photo upload job is cancelled or stopped, the worker treats the cancellation as an ordinary upload failure and runs its failure handling. Cancellation should stop the work cleanly and not be reported or handled as a failed upload.

WorkoutPhotoUploadWorker runs the upload inside a try block. On success it emits a WorkoutPhotoUploadEvent with WorkoutPhotoUploadResult.Success and returns Result.success(). Any Exception goes to handleFailure with the workoutId, referenceKey, uri and attachmentIndex. In Kotlin coroutines, CancellationException is a subclass of Exception. So when WorkManager stops the worker, or the coroutine is cancelled during a suspending call such as withContext, the catch-all swallows the cancellation and handleFailure runs. That probably means a failure event or a retry decision for work that was only stopped, and cancellation does not propagate.

The fix is a catch for CancellationException placed before the general catch, which simply rethrows it. This keeps the existing failure path for real errors unchanged. I prefer this to narrowing the general catch to specific exception types, because I don't know every exception the upload path can throw. A test should cancel the worker mid-upload and check that handleFailure is not invoked and no failure event is emitted. A second test should confirm that an ordinary upload exception still reaches handleFailure.